Robolectric tests that run one after another in the same JVM leak EventBus sticky events. A screen built in a later test receives sticky events posted by an earlier test, so results depend on test order. Each test should start with no sticky events, the way a new process would.

AppTestSupport's freshProcess resets the static state that Robolectric keeps between tests while building a new Application for each one. Today it does two things: it re-points utilcode at the current Application with Utils.init, and it clears ViewClickUtil's last-click guard. EventBus.getDefault() is a JVM-wide singleton, so its sticky-event map survives from one test to the next. Any subscriber registered with sticky delivery in a new screen gets the last event of its subscribed type that an earlier test posted. On a device that map would be empty at process start, which is what freshProcess is meant to mimic.

My fix is to call removeAllStickyEvents on the default bus inside freshProcess, next to the other resets, and to add a note about it to the doc comment. I am not replacing the default instance, because app code probably reaches the bus through getDefault. Registered subscribers are left alone, since they belong to activities that get torn down. A test should post a sticky event, start a fresh test process, and confirm that a newly launched screen does not receive it.